In the player panel, the "invited only" label next to the toggle is drawn in the surface colour. On a surface-coloured panel it is hard or impossible to read. It should use the theme's normal text colour so it stays legible across themes.

renderPlayerPanel draws the invited-only label with the text helper. The label is right-aligned, vertically centred, at font size 15, and ends 10 units left of the toggle. Its colour argument is colors().surface, a background colour. Text in that colour blends into whatever surface it sits on, which is probably why the label reads poorly. The fix is to pass colors().text in that slot and leave the position, width, alignment, spec key "players.invited-only.label" and the rightEdge arithmetic alone. The layout itself is fine.

The icon-row text in renderIcon has the same problem: it takes a panel colour from getPanelColor instead of scope.theme.text. I'm changing both together so the labels agree. Other text calls that pass background colours probably deserve a check. A test should assert that the invited-only label is styled with the theme's text colour, under more than one theme if possible.